Coin amounts are written as bare numbers all over the app: the starting balance, the coins granted for each paid package, the daily bonus, the rating reward and the hint prices. The shop screen repeats the package sizes to show counts and discounts, so one change to a package means editing several classes and hoping they still agree. The Google Play Games sign-in also passes an unexplained request code. Please give each of these values a single shared definition, with every screen and dialog using it. Nothing users see or receive should change.

Right now CoinsAndPaymentsManager reads the balance with a default of 100 and, after a purchase, calls updateCoinsBalance with 400, 1500, 3000 or 10000 depending on the product id. Each branch writes the same number a second time, as the argument to the you_got_additional_coins string. The cheaper variants of packages 3 and 4 repeat 3000 and 10000 yet again. ShopActivity divides prices by 400.0, 1500.0 and 3000.0 to work out the per-coin price and the discount percentage, and it prints the same counts as labels. In other activities the daily bonus (50), the rating reward (200) and the three hint prices (20, 40, 10) are literals too. The problem is that the same facts live in many places. Nothing ties the amount credited to the amount the dialog announces, or to the amount the shop advertises.

Most of the classes involved already implement IConst, so I'll put named constants there: START_COINS_BALANCE, NUMBER_OF_COINS_FOR_MONEY_PURCHASE1 through 4, DAILY_COINS_BONUS, NUMBER_OF_COINS_FOR_RATING_APP_IN_GOOGLE_PLAY and the PRICE_COINS_FOR_HINT_* values. Each should carry exactly the value that is hard-coded today, so behaviour stays the same. I could have used integer resources or a config object instead. But the code already reaches for IConst everywhere, the values are compile-time ints, and ShopActivity can reference them as IConst.NUMBER_OF_COINS_FOR_MONEY_PURCHASE1 without needing a Context.

In this class every credit and its matching dialog argument will use the same constant, so they can't drift apart. The regular and cheaper variants of a package will share one constant, because they give the same number of coins. The price differs, and only the regular variants also check isAdsOff() afterwards.

The sign-in click handler currently calls Objects.requireNonNull on a cast of activity and then starts the intent with the literal 8558. That check does nothing useful. A cast never produces null from a non-null reference, and if activity were not a PackListActivity the cast itself would throw first. I'll drop it, along with the now-unused java.util.Objects import, and pass the request code from PackListActivity as RC_SIGN_IN_GOOGLE_PLAY_GAMES. That way onActivityResult there and the caller here share one name. This still assumes the hosting activity is a PackListActivity, exactly as the current cast does. That field needs to exist with the value onActivityResult currently checks, probably 8558.

ShopActivity has one edge case. Its divisions currently use double literals, so when it switches to int constants each one must be cast to double. Otherwise the discount math turns into integer division and the percentages change. GuessImageByLetterActivity and MainMenuActivity swap their literals for the matching constants. While I'm in there I'll tidy two small things: the redundant new String copy of rightAnswer, and the vague flag variable, which becomes isLetterFoundOnButtons. I'll also search the other files for any leftover 400/1500/3000/10000, 50, 200 or hint literals.

A test should pin down the values themselves. A fresh install reads a balance equal to START_COINS_BALANCE. Each product id credits exactly the constant its dialog reports, and the cheaper variants credit the same amount as the full-price ones. The shop's discount for packages 2 and 3, computed from fixed micro-prices, should come out the same as with the old literals. The daily bonus and the rating reward should each credit and announce the same number.